Saving a bitmap through BitmapFileUtils writes a file that does not match the compressed image. The size of the mapped region comes from the raw pixel dimensions, not from the encoded data. The saved file should hold exactly the compressed bytes and nothing after them.

The present code compresses src into bos, opens toSaveFile as a RandomAccessFile and maps a READ_WRITE region of width × height × getBytesPerPixel(config) bytes. A compressed image is almost always far smaller than its raw pixel data, so mapping that many bytes probably grows the file to the full raw size. The encoded bytes land at the front and the rest is filler. If the encoded output were ever larger than the raw estimate, buffer.put would overflow the region. The pixel-size math is the wrong measure. The number that matters is what the compressor actually produced.

I'll take the size from bos.size(). I'll also call raf.setLength with that size before mapping, so a file left over from an earlier, larger save is cut back instead of keeping stale bytes at the end. This removes the only use of BitmapDecoder here, so its import goes too. A test should save a bitmap over an existing larger file and check that the file length equals the compressed byte count and that the contents match.